The project no longer builds because several call sites pass named arguments that do not match the parameter names of the functions and constructors they call. In the parking detail view model this affects the action buttons item's click handlers, the route request, the distance and duration formatting calls, and creating the send-to-car waypoint. Sibling view models and the map provider have the same problem. Every call site should use the correct parameter names so the app compiles again and behaves exactly as before.

In ParkingDetailViewModel the PoiActionButtonsItem is already built with isShareVisible, isSendToCarVisible and isRouteVisible. The three click lambdas, however, are passed as onShareRouteClick, onSendToCarClick and onStartRoutingClick, which are probably not what the constructor declares. The other call sites have the same kind of mismatch. routeRepository.getRoutes is called with coordinates, viewMapper.getDistance with totalDistanceInMeters and distanceFormattingPreference, viewMapper.getDuration with totalDurationInSeconds, and createSendToCarWaypoint with resolvedAddressValue. The other view models use yet another set of made-up names for the same item, which points to callers that drifted apart rather than to one real API. The fix I want is to align each call with the names the declarations actually use: sharedClicked, sendToCarClicked, routeClicked, wayPoints, distance and unit, duration, and title.

I could switch to positional arguments, but these calls mix lambdas, LiveData and booleans. Named arguments are what protect the code from a silent reordering, so I keep them and only correct the names. I leave the bodies untouched. The lambdas still fire ShareRouteLocationClicked with "parking_spaces" plus "share", "send_to_car" or "route", and the values are the same. In this file ShareRouteLocationClicked takes positional arguments, so it needs no edit. AddressViewModel passes named arguments to it and therefore needs stationType and button there.

The same sweep covers MyChargingStationDetailViewModel, AddressViewModel (including openSendToCarShareSheetForSinglePoi, which takes shareableSendToCarWaypoint and feature) and SDKMapProviderImpl's zoomToArea and BitmapMapMarker calls. A clean compile is the main check. Beyond that, a test should confirm that each action-button click still tracks the right event and triggers share, send-to-car or routing. It should also confirm that a route response still fills distance and duration.